Several methods in the download HTTP client re-read the "output" argument into a local variable that shadows a class-level value of the same name. This duplication is confusing and invites drift between the two. The code should rely on one source for the output name, with unchanged behaviour.

In both closeOutputStream and prepareRequest, DownloadHttpClient declares a local `output` from args.optString("output", null). prepareRequest goes on to use `output` in the hasParentSegment check and in the "Invalid output path" message. That name must still resolve once the locals are gone, so there is probably a field called `output` that the locals currently hide. Two copies of the same value can quietly diverge, and a reader cannot tell which one a later line means. Dropping the locals so both methods use the field is smaller and clearer than renaming them. The same kind of tidy-up, removing single-use temporaries, fits elsewhere in the codebase.

The risk is ordering. I still need to confirm where the field is assigned and that it holds the "output" argument before super.prepareRequest returns and before closeOutputStream runs. If not, the path check would see null and format "/dir/null". I also need to check that nothing later in closeOutputStream, such as the gzip branch, depends on the local's value. A test should confirm that an output containing a parent segment is still rejected, that a normal download lands at dir/output, and that gzip output is still handled.